The business report screen calls library APIs through short, meaningless method and class names such as `a()`, `c()` and `HitBuilders.c`. These names hide what the analytics and fragment code does. The calls should use the libraries' real, readable API names and keep the same behaviour.

In onCreate, BusinessReportActivity tracks the "HOME BUSINESS" screen with `getGATracker().a(...)` and then sends a hit built from `new HitBuilders.c().a()`. Later, from the MEMBER_SHOPS extra, it adds a BusinessReportFragment through `getSupportFragmentManager().a().a(container, fragment).c()`. Nobody can tell from these names that this means set screen name, send a screen-view hit, begin a transaction, add, and commit. The same cleanup is happening in sibling activities such as BusinessReportDetailActivity and ProductListActivity, so this file should follow the same mapping.

I will rename the calls to setScreenName, send with HitBuilders.ScreenViewBuilder().build(), and beginTransaction/add/commit. Wrapping them in helpers would only add another layer. The call order, the container id, the fragment argument and the following logInitiatedCheckout("") call stay the same. A test should check that one screen view is sent with the name "HOME BUSINESS" and that the fragment ends up in business_report_container. The imports probably still need a look.